In VerticalScroller, the branch that nudges the picker toward a target index keeps the current scroll offset in a local with an unclear, garbled name. It should get a plain name that says what it holds, so the scroll logic reads clearly to the next person who maintains it. Behaviour must not change.

The else branch reads this.picker.getScrollY() into a local named scrollYWtmpScroll. It then works out the index difference against the adapter count. From that it decides which direction to step, and calls applyScroll with that offset plus or minus 0.2 of the picker's element height before postScrollToIndex(index). The name is unclear and says nothing beyond "scroll Y", so I'm renaming it to scrollY. That matches the getter and the listContent, indexDif and absIndexDif locals around it.

This is purely a rename within one method. The variable is used in exactly three places, the declaration and both applyScroll calls, so all three change together. The direction condition, the 0.2D factor and the int casts stay exactly as they are. Nothing outside this block refers to the local, so no other file needs touching. A test can pin down that scrolling toward an index still steps in the same direction for both branches of the half-list comparison, but existing behaviour coverage should already suffice.